The content adapter, which lists apps for kind 0 and questions for other kinds, is built on a recycler base class and holder type with unclear short names. Its overrides are single letters: a() for the count, d(parent) to create a row, c(holder, position) to bind one. Rows are reached through a field called a, and the host activity has an unclear type. Nobody can tell at a glance which RecyclerView callbacks these are. The adapter should use the standard AndroidX RecyclerView API and its usual callback names, and lists should look and behave exactly as before.

Today ContentAdapter extends D_2. It overrides a() to return the item count, casting items to ArrayList for kind 0. It overrides d(parent) to inflate a row and build a holder, and c(holder, position) to bind it. Listeners are attached through holder.a, which is plainly the row view. The host field is typed e.j_2, but the app branch casts it to AppsActivity to get a Glide RequestManager. The icon is loaded by building a RequestBuilder by hand from manager.glide, manager.context and Drawable.class, then calling load(icon), then an unclear j(), then into(). None of this is wrong in itself, but every name hides what it does, and the adapter cannot sit next to code written against the normal RecyclerView API.

I will make ContentAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(holder, position). Click listeners will be set on itemView. host becomes an AppCompatActivity, which matches AppsActivity now extending AppCompatActivity, so the cast still holds. For the icon I will call manager.load(icon).into(h.icon), the normal Glide entry point, and drop the hand-built builder. I cannot say for sure what j() applied. The rows probably still need checking after the change, in case it set an option that the default load does not.

The onCreateViewHolder override ignores viewType, because the row layout depends only on kind, which is fixed per adapter. This keeps one layout per instance, as before. The kind-0 cast to ArrayList stays. Each bind still makes a fresh NoteClickListener or QuestionClickListener with the bind-time position. The question branch still uses the same position for kind 0 (row tap) and kind 1 (highlight button).

This only works if the holders agree. AppViewHolder and ChapterViewHolder must extend RecyclerView.ViewHolder, and ChapterAdapter needs the same renames. Any code that still calls a(), c() or .a elsewhere needs a look. A test should check three things for each kind. The item count should match items. onCreateViewHolder should return the right holder class. Binding should set the text, put a listener on itemView and show the highlight button for questions.